The custom Glide module's registerComponents cannot be read or maintained in its current form. It imports classes with unclear names such as ImpressionMapper, Role, UriBitmapDecoder and a local AppGlideModule, and it calls registry methods with single-letter names like t, o, s and c. The intent is fine: route image fetching through the shared OkHttp client, decode Uri images to bitmaps using the shared bitmap pool, and support SVG rendering. What's wanted is for this setup to be written against Glide's real public API, so the registrations are clear and resolve to the intended library types.

Right now CustomAppGlideModule extends an AppGlideModule imported from an unclear package. Its registerComponents calls registry.t with ImpressionMapper as the model type for the OkHttp loader. It calls registry.o with a UriBitmapDecoder built from a media.Role and glide.f(). It chains registry.s and .c for the SVG transcoder and decoder. None of these names say what they do. The comment even refers to glide.f(), which tells a reader nothing. The intent can be read from the comments and from the OkHttpUrlLoader.Factory argument. The model key for OkHttp has to be GlideUrl, and the call must be replace, so the default HttpUrlConnection loader is swapped out rather than added to.

I'm moving to the real Glide types: com.bumptech.glide.module.AppGlideModule, GlideUrl, and the registry methods replace, append and register. The Uri-to-Bitmap decoder becomes ResourceBitmapDecoder, wrapped around a ResourceDrawableDecoder over the context and glide.getBitmapPool(). This matches the existing comment about taking the pool from the shared instance, and I'll reword that comment to name the bitmap pool. I'll keep using append, so the decoder adds to Glide's defaults instead of overriding them. SVG registration uses register for the transcoder and append for the InputStream-to-SVG decoder. SvgDrawableTranscoder and SvgDecoder are now concrete classes in the svg package, implementing ResourceTranscoder and ResourceDecoder.

Other code moves the same way. The image loader switches to CenterCrop, BitmapTransformation and ContextCompat. The search items stop referring to Role and use SearchResultItem.SearchItem. Role itself becomes an unrelated class in app.ui2, so the old media.Role import here has to go. This file also needs imports for SvgDrawableTranscoder and SvgDecoder; that still needs checking. A test should confirm the module compiles against Glide and that a Uri resource loads as a Bitmap. It should also check that an SVG stream renders to a PictureDrawable, and that network loads go through the shared client.